ImageFetcher and AHSUtils each work out their own power-of-two sample size when scaling a bitmap down to a target size. The two copies can drift apart, so a fix to one would silently miss the other. Both should rely on a single shared rule.

ImageFetcher's byte-array decode first reads bounds with inJustDecodeBounds. It then doubles sampleSize while both outWidth and outHeight, divided by twice the current size, stay at or above mImageSize, and decodes again with fresh Options carrying that inSampleSize. AHSUtils does the same loop when decoding a file against requiredSize. The duplication is the whole problem. I'll pull the loop into a public static helper in AHSUtils that takes the bounds Options and a size and returns new Options with only inSampleSize set. Then the file decode and the byte decode both call it. I'm not using a shared decode method, because one source is a file path and the other is a byte array. Sharing only the options calculation keeps both decode calls where they are.

The behaviour must stay identical. The comparison is >=, the result is a power of two, and it starts at 1. A square image exactly twice the target size should get sample size 2. A test on the helper should pin that case, plus one where only one side is large enough, which must give 1. It should also check that the returned Options doesn't have inJustDecodeBounds set.